In the book collection screen, switching between list and grid display loses pages of collected books. Only the style visible while a later page loads gets those books appended, so the other style shows only the first page after switching. Both styles should always show every loaded page, with the trailing placeholder item kept last.

Right now the first-page branch adds a placeholder BookCollectBean to collectList and submits that same list object to both listAdapter and gridAdapter. The later-page branch checks displayStyle and only calls addAll on the adapter for the current style, inserting at items.size - 1 so the placeholder stays last. So whichever adapter was hidden during paging never gets those pages, and switching styles shows a truncated list. The fix is to drop the displayStyle branch and insert the new page into both adapters, each at its own size - 1, guarded by its own size > 1 check.

But appending to both is only correct if the adapters hold separate lists. If they share collectList as their backing items, addAll on one shows up in the other, and the second addAll would then insert the page again. So on the first page I give each adapter its own copy via toMutableList(). A test should load several pages, switch style, and check that each adapter holds every item exactly once with the placeholder at the end.